The request-code constant for the QR scan in MainActivity has a garbled name that reads like a typo, with the underscore misplaced between "SCANNIN" and "GREQUEST". The share button's click handler also takes a parameter with a meaningless placeholder name. Both make the code harder to read and search. Clean up these names so they say what they are. Behaviour must stay exactly the same.

MainActivity declares a private static final int request code of 1 for launching MipcaActivityCapture. It uses that constant in startActivityForResult inside the JavaScript interface method that opens the scanner, and again as a case label in onActivityResult, where a RESULT_OK reply has its "result" extra read from the bundle. The constant's name is misspelled, with a letter shifted across the underscore, so anyone grepping for "SCANNING" misses it, though "REQUEST_CODE" still matches inside "GREQUEST_CODE". I'm renaming it to SCANNING_REQUEST_CODE. Its value stays 1, which matters because onActivityResult matches on that value.

Since the constant is private, every use is probably inside this class: the declaration, the startActivityForResult call and the switch case. Those three have to change together or the file won't compile. The constant stays a compile-time value, so it is still valid as a case label. While I'm here, I'm also renaming the arg0 parameter of BtnShareOnclick.onClick to view. That parameter is unused in the handler body as far as the lines go, so nothing else refers to it. There is no behaviour change to test beyond a successful build and a scan result still reaching the existing case branch.